The cancellation-next screen still types its progress callback against the old ProgressToastView type. That type is scattered across several packages and is being retired across the app. Callers are to hand over the shared library's BaseView, so sendVerifyCode must accept that type and keep compiling against the unified view contract.

Right now sendVerifyCode in CancellationNextActivity takes a view.ProgressToastView. It uses it to hide progress and show the server message once the verify-code request finishes. It runs the runnable only when the response is not a failure code. Elsewhere the same progress-view role is being moved to com.zendanor.simplelib.ui.base.BaseView. That includes BusinessHelper, FocusListAdapter, VideoListAdapter and VideoHomeAdapter. Those each import ProgressToastView from different packages (base, baseview), which shows the old type is not one coherent thing. Keeping this one method on view.ProgressToastView would leave it out of step with the rest.

The smallest fix is to swap the import and the parameter type and leave the body alone. I am not adding an adapter, because the other files switch types directly. I still need to confirm that BaseView has the hide-progress and show-message methods the subscriber calls. I also need to check that every caller of sendVerifyCode passes something that is a BaseView. A compile of the module is the main check. A test should confirm that progress is hidden and the message shown on both outcomes, and that the runnable runs only on success.